In the image-share branches of DeployLightActivity's WeChat and WeChat Moments share handlers, the code keeps a one-use temporary called insertImage11. Its name is unclear and it only forwards the value of BitmapUtil.insertImage1 into shareBean.img_. I want both branches to read more directly, with the same sharing behaviour. That means the same image, the same share type and the same service calls.

When share_product == 1, both the shareToWX and the shareToWXPY paths capture rlShareAddress with loadBitmapFromViewBySystem. They hand the bitmap to BitmapUtil.insertImage1 along with the activity's content resolver, and store the result in a local named insertImage11. They then set shareBean.type to TYPE_IMAGE and assign the local to shareBean.img_. Nothing else reads that local, and its name says nothing about what it holds. I'll drop it and assign the insertImage1 result straight to shareBean.img_ in both places.

One subtle point is order. Today the bitmap is captured and inserted before shareBean.type is set. After inlining, the type is set first and the insert happens during the img_ assignment. Setting an enum field on the bean has no effect on the view capture, so the insert still happens before shareToWX or shareToWXPY is called and the shared payload doesn't change. The arguments to insertImage1 stay exactly as they are, including the empty strings.

I considered extracting a helper shared by both handlers, but that is a larger change than this cleanup needs. A test or manual check should confirm that both image-share paths still deliver the captured address-card image, and that the URL branches are untouched.